When converting a subtask, the path header can show the literal word "null" beside the middle dot, for example "Sprint·null", if the task flow status, task list or stage is missing. It should leave that part blank so the header never shows "null".

The header in ConvertSubTaskActivity is built by string templates. Taskflow projects join the scene name and the status name with a middle dot. Other projects join the list title and the stage name. Only the scene name already goes through orEmpty(). The other parts are nullable chains, taskFlowStatus?.name, taskList?.title and stage?.name, so when one is null Kotlin writes "null" into the string. I will apply orEmpty() to each of those three the same way the scene name already does. That keeps the format and the dot and makes a missing part render as empty.

I could hide the dot or use a placeholder when a part is missing. But the comment describes a fixed "A·B" shape, and matching the existing treatment of the scene name is the smallest consistent fix. When both parts are missing, the header shows just "·", which is acceptable. A test should set each nullable to null for both project kinds and check that the header never contains "null".